In the shift assignment form, each employee chip shows the employee's first attribute next to their name. It should show the employee's position instead, and still fall back to "未設定" when no position is set. The form also needs a real "no employee selected" state, so an empty string no longer has to stand in for one.

Right now ShiftSurfaceContent builds one FilterChip per employee, sorted by id. Each label is the name plus employee.attributes.firstOrNull(), or "未設定" when that is missing. Attributes are a free list, not the employee's role, so the label ends up showing whatever happens to come first. Switching the label to employee.position with the same "未設定" fallback fixes that. The selection holder is a MutableState<String>, so "nobody chosen" can only be an empty-string sentinel. I am widening it to MutableState<String?> because null says the same thing honestly. The chip's selected check still works, since null never equals an employee id.

The nullable type spreads outward. Whoever creates this state, and the edit action that fills it from an existing shift, must now use String?. The save path hands the employee id to onSaveAssignment, so it probably needs to refuse or guard a null before saving. The caller in ShiftDetailItemContent is moving to a different form composable and no longer invokes this class. That lets me make the class private, though I still need to check that nothing else in the module uses it.

Tests should pin down four things:
- a chip shows the position when one is set,
- a chip shows "未設定" when the position is null,
- no chip is selected when the selection is null,
- chips stay in id order.